PrefetchTask exposes itself through unclear types and a method named a() that returns the opaque m.a. Callers and tests cannot read it as an ordinary Kotlin no-argument function. It should present itself as a standard Kotlin Function0<Unit> whose invoke() returns Unit.INSTANCE. Its validation behaviour must stay exactly the same.

Today PrefetchTask extends f.r.b.h_2 and implements f.r.a.a_2<m>, and its work happens in a(), which returns m.a. It copies the ids into an ArrayDeque, logs the queue and starts a UnitPrefetcher. An empty set throws IllegalArgumentException with "Unit Ids cannot be empty". A null set goes through f.r.b.g_2.g("unitIds") and then throw null. I want it to extend Kotlin's Lambda and implement Function0<Unit>, so the entry point becomes invoke() and returns Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. I'll also drop the local aliases and write the "isEmpty() ^ true" test as a plain negation. The order of checks and the exception message must not change. Other callers of a() probably need a look too.

In the test, prefetchTaskHandsEachUnitToTheCache should call invoke() and assert it returns Unit.INSTANCE, which means importing kotlin.Unit. It should still check that the cache ends up with exactly u1 and u2. It should also still check that an empty set throws IllegalArgumentException with the same message.